Modal yes/no dialogs in play mode behave inconsistently. They are only drawn and answered when an NPC talk box is showing or stage select is on, and they are drawn before the shop or overlay, so they can end up hidden under it. While such a dialog waits for an answer, the world still reacts to the same key presses. Pressing back on a dialog opened from a menu leaves the menu in the wrong state. A modal dialog should always sit on top, take all keys until it is answered, and hand control back cleanly. The arena-item readiness question should also no longer be answered by the canvas itself.

Right now `DialogBox.flush` does three jobs: it draws the setText text, the NPC talk box and any open modal dialog, and it reads the keys for whichever of them is open. `paintPlay` calls it only when `dialogVisible || stageSelect`, and it does so before `scene.paint`. So a modal dialog raised from the tabbed menu, the shop or the bag is only drawn by accident of those flags, and when it is drawn it lands under the overlay. MainMenuCanvas works around this by keeping its frame flushing while `DialogBox.result == -1`. The play key handler also never looks at `DialogBox.result`, so while a dialog is waiting (result -1) the world still acts on the same keys. Separately, `battleManager` points at the canvas, and its `isReady` always says no arena.

I'll split the modal dialog out of `flush` into its own paint-and-answer step. `paintPlay` will call it every frame, after the overlay and shop but before `PurchaseScreen`, so the purchase page still covers it. `flush` keeps only the text and talk box and runs on `dialogVisible` alone. The stageSelect trigger probably only existed to get the dialog drawn, but I'll check that stage select still shows whatever it needs. The key handler will return early while `result == -1`. With that in place, the MainMenuCanvas workaround around substates 26–29 can drop its result test. In `handleBag`, a back press (result 1) on the equipment list should reset the selection, like the flow's other exits do. I'll also give `battleManager` a dedicated arena object rather than the canvas, delete `isReady`, and delete the unused `MERCHANT_ROW`.

Tests need a common `newGame` in GameTestBase that clears the menus, `dialogText`, `result`, and any open scene flow. Otherwise one failed test leaves a dialog open and the next test inherits it. They should pin down three things. Back on the auto-buy offer returns to the option list at subState 15 with three options. The world ignores keys while a dialog is open. The stage gate opens a trial stage.